Many screens, including ReportDetailActivity and the other detail and web pages, reach into WebActivity to share a link or poster chosen on the share board. Sharing is a share-board concern, not a web-page one. These screens should no longer depend on WebActivity just to share.

Right now ReportDetailActivity's share button opens ShareBoard.show with mode 2. It then hands the chosen platform to WebActivity.shareLink, which copies the URL when the platform is null and otherwise shares the title, content and "share/evaluation?id=" link. This is the only reason the file imports WebActivity. The poster variant follows the same pattern, and it lives on WebActivity together with these link helpers. So every screen with a share button is tied to the web activity class.

I'm moving shareLink and sharePoster into ShareBoard with the same signatures and the same null-platform behaviour. ShareBoard already owns the picker and sharePictures, so this is where they belong. The actual platform dispatch stays in WebActivity.share. That means ShareBoard imports WebActivity, but callers don't have to.

The ReportDetailActivity call site only needs its receiver swapped, and the import goes. I'll do the same in the other share sites and remove the now-unused CopyUtil and Collections imports from WebActivity.

A test should confirm that a null platform still copies the link, and that a picked platform still shares the same arguments.